The trail screens (filter bar, trail progress and milestone rows, success and status badges) use a set of theme colours that AppColors does not yet provide. These include primary and secondary text, border, icon, dimmed surface content, content, progress, success, inactive, status, highlight, on-background, and the error container colours. Until AppColors has them, those components have no theme colours to draw with. AppColors needs these colours, and where possible they should reuse the palette's existing values so the screens stay consistent with the rest of the app.

AppColors today holds its palette as ColorPair fields, each with a light and a dark value, and exposes values through plain getters such as getOnSurfaceVariant, which returns a long. The trail components are written against role-based names like textPrimary, border, progressColor and inactiveColor, and those names do not exist yet. The simplest fix is to provide exactly those names. Where a role means the same thing as an existing pair, I alias it rather than invent a new shade: border points to outline, progressColor to primary, inactiveColor to disabled. icon and contentColor reuse textPrimary, and onSurfaceDim reuses textSecondary. Only textPrimary, textSecondary and successColor get new light/dark values, built with z0_2.d from ARGB longs.

statusColor and highlightColor serve both themes with one value, so I keep them as plain longs. ThemeColorsKt gains pickColor to pass a single long through unchanged. getErrorContainer and getOnErrorContainer return a single long taken from a pair's light value, as ColorPair's new getColor does. This means those two ignore dark mode. The alternative of exposing pairs would force every caller to resolve the theme, and these callers apparently only want one value.

Aliasing is done at static initialisation, so outline, primary and disabled must be declared above the new fields. Otherwise the class does not compile, since Java rejects a forward reference to a static field by its simple name. That ordering needs a look. A test should check that each alias is the same ColorPair instance as its source, that the new pairs have the intended light and dark values, and which light values the two error-container getters return.